When the server answers a sign-up or letter-sending request with a 400 but the error body cannot be read into a status and message, the app crashes while building the error dialog. It should show the dialog instead, with its buttons intact, so the user can try again or go back.

In View1, both 400 paths build an AlertDialog.Builder and call setTitle(error400.status) and setMessage(error400.message). Just before the first one, an IOException from reading the body is caught and ignored. So error400 can probably be left null when the body is empty or malformed, and dereferencing it throws a NullPointerException. That means no dialog ever appears. The same pattern exists in SendLetterActivity with deserializedResponse2, and I fix it there too.

The least invasive fix is to guard each dereference inline and pass null when the object is missing. AlertDialog.Builder accepts a null title or message, so the TRY AGAIN and GO BACK buttons still show and keep their handlers. Building a fallback error object, or skipping the dialog entirely, would touch more code and drop the retry path. Other 400 handlers elsewhere probably need the same check.

A test should feed an unparseable 400 body and assert that no crash occurs and the dialog still appears with its buttons. A second test with a valid body should still show the server's status and message.